On the internships screen, pulling up on a tab to load more replaces the rows already shown with the next page. Older entries vanish, so the list feels broken. Loading more should add to the end of the list. Pulling down should still reload from the first page. Coming back to a tab should start it fresh from its first page.

Two forms also accept empty input. The abandon form sends an empty reason. The evaluate form submits with no grade chosen, or with a blank or whitespace-only comment. Each case should show a clear message and stay on the form.

The internship test pins down the current paging. The "all" tab starts with 10 rows. After onPullUpToRefresh it has exactly 1 row, so the next page's data is probably swapped into the adapter rather than appended. onPullDownToRefresh brings it back to 10. The applications screen has the same symptom: it drops to 2 rows after a pull-up where 12 are expected. That suggests the fix belongs in how the screens keep their row data across pages, not in one list only.

The expectations I want are these. A pull-up goes from 10 to 11 rows. A pull-down resets to 10. A second pull-up after the reset reaches 11 again, so the page counter must really be reset and not just the rows. The tabs need a decision. After visiting pages 1 and 2, showing page 0 again should give 10 rows, its first page, not the 11 it had. Re-showing a tab probably has to clear both its accumulated rows and its page index. The test should assert this after the other tabs have been loaded.

For the forms, the fix is validation before any request. On the abandon screen, pressing exercitation_btn_confirm with nothing typed should toast "请输入放弃原因". On the evaluate screen, committing with no grade selected should toast "请选择评价等级", even when text has been typed, so the grade check comes first. With a grade chosen but content of a single space, it should toast "请输入评价". That means trimming before the empty check is the edge case to cover. After these refusals no activity should have started, which the test checks with getNextStartedActivity being null. The valid path after that is unchanged: a real comment commits and leads on to ExercitationAty.

The test reads toasts through ShadowToast.getTextOfLatestToast right after the click. This assumes the messages are shown directly from the click handler, not after a network round trip. That is what I intend: nothing should be sent until the input is valid. The existing waitForToast("提交成功") flow for a valid abandon stays as it is.